The rebates list view state has to follow the newer common view-state contract. That contract is now generic over the concrete state type and also declares the common screen state. At present RebatesListViewState implements the older, non-generic form, so it no longer fits the reworked view-model framework its view model builds on.

Right now RebatesListViewState implements CommonViewStateHolder with no type argument. Its commonScreenViewState, which defaults to CommonScreenViewState(), is a plain property and does not override anything. The holder interface is probably now parameterized by its implementing type, as SubcategoryListViewState already shows by implementing CommonViewStateHolder of itself. It probably also declares commonScreenViewState, so the rebates state needs to override it. If I leave the property as it is, it would either fail to compile or shadow the contract. I keep the default value so the existing call sites that build the state without it keep working.

The only type argument that makes sense is RebatesListViewState itself, the self-type pattern, because that is what lets the framework copy and return the concrete state. The rest of the state stays as it is, including the nullable view states, hideCtaButton and areRebatesDisabled.

Other code in the module is moving at the same time. DefaultRebatesListViewModel now reads currentState.commonState.dataLoadState, and the CompositeViewModel constructor takes renamed parameters. I still need to check that the interface really declares commonScreenViewState with a matching type. A test should check that a state built without commonScreenViewState still gets the default CommonScreenViewState, and that the framework's generic handling returns a RebatesListViewState.